The build-outputs bottom sheet no longer compiles against the rest of the project. The shared composable lambdas, the dialog dismiss actions, the local-context lookup, the restart-scope holder and a few runtime types it uses have been renamed or reshaped elsewhere, and this file still points at the old names. Please bring the sheet back in line so the project builds again. The behaviour should not change: the per-project outputs list, the header and its icon, the empty state, delete-all shown only for two or more files, and both delete confirmation dialogs.

The sheet builds everything from shared pieces. It reads the context through a static `LocalContext` field and keeps the outputs directory remembered per project id. The drag handle, the header icon, the close button, the empty-state icon and every dialog label and title come from `HomeLambdas`. The dialog cancel buttons use `DeleteDialogCancel` and the shared `CancelAction` type. At the end, the restart scope from `endRestartGroup` is typed as `ScopeUpdateHolder`, and its `block` is set to a `ShowProjectOutputsRestart`. All of these declarations have moved or been renamed, so the file fails to compile even though its logic is still correct.

I want this to be purely a matter of re-pointing references. The remembered-value pattern stays as it is: compare against `Composer.Companion.Empty`, build on a miss, then store with `updateRememberedValue`. So do the dirty-flag checks, the `size > 1` gate for delete-all and the empty-list branch. I could wrap the new names in local aliases, but the rest of the project already calls the new names directly, as the icon host and editor toolbar do. Calling them directly here keeps the file consistent and avoids a second layer of indirection.

Most of the changes are mechanical. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The empty sentinel is held as a plain `Object`, because the `EmptyComposerValue` type is gone. The node-class touch goes through `ComposeNodes.companion`. The centred arrangement is typed `Arrangement.Vertical`. The restart scope is the holder type `x0.g2_2`, whose name is unclear, and its block field is `d`. That block becomes a `ContentInvokeAction` that receives the same `changed`, `projectId`, `projectName` and `onDismiss`, so a recomposition re-runs the function with the caller's original flags. Once these are updated, the imports for `CancelAction`, `EmptyComposerValue` and `ScopeUpdateHolder` are unused and can go.

The lambda renames need real care, because the new names do not describe each slot the way the old ones did. The drag handle becomes `dividerLambda` and the header icon `centeredBoxLambda`. The delete-all label becomes `deleteAllIconLambda`. The close button becomes `cancelLabelLambda`, which looks odd for an icon button. The empty-state icon becomes `fadedSpacerLambda`. For the dialogs the new names are `deleteTextButtonLambda`, `cancelTextButtonLambda`, `deleteTitleLambda`, `deleteAllButtonLambda`, `cancelDialogButtonLambda` and `deleteAllTitleLambda`. I still need to open each of these and confirm it draws what the slot expects. If one is swapped, the code compiles but the sheet shows the wrong content.

The dismiss actions deserve the same scrutiny. The single-file cancel changes from `DeleteDialogCancel(fileToDelete, 0)` to `DeleteDialogDismiss(fileToDelete, 1)`. The delete-all cancel uses `DeleteAllDialogDismiss(showDeleteAll, 1)`. That integer probably selects a branch inside a shared action class. I need to check that 1 is the branch that clears `fileToDelete` or resets `showDeleteAll`, and not one that confirms the delete. Both actions are remembered without keys, so a wrong branch would stick for the whole life of that composition. The directory, by contrast, is rebuilt whenever `projectIdChanged` is true.

A compile pass is the first check. Past that, a UI test should cover five things. The sheet opens for a project and lists its files. Delete-all is absent with one file and present with two. Zero files shows the empty-state title and icon. Cancelling the single-file dialog and the delete-all dialog closes each one and leaves the files in place. Confirming removes them. A screenshot or semantics check on the header icon and the close button would catch a mismatched lambda.